Opening a song starts playback by preparing its stream synchronously on the main thread. For a remote address the screen blocks until the source is ready, and the app can stall or be reported as not responding. The song screen should open at once, keep its title, artist and lyrics usable while the media loads, and start playing with its controller shown once the source is ready. Leaving the screen, pausing or resuming it while the media is still loading must not fail or start playback in the background.

Right now the song screen sets the data source and then calls mediaPlayer.prepare() followed at once by mediaPlayer.start(). prepare() only returns when the source is ready, so for an https stream it blocks the UI thread for the whole buffering time. The activity already implements OnPreparedListener, and onPrepared wires the MediaController to the anchor view and posts its show. So most of the asynchronous path already exists. Only the blocking call and the start that follows it stand in the way.

I'll call prepareAsync() instead and move the start into onPrepared. That opens a gap in which the player is still preparing, and several callers assume a ready player. onResume calls seekTo and start. onPause reads getCurrentPosition and pauses. Both back paths, onBackPressed and the home item in the menu handler, call stop before release. None of these calls is valid before preparation finishes. I'll track that state in a boolean, prepared, set only in onPrepared. onResume and onPause will act only when it is true. Back and home will skip stop when it is false but still release. release is valid in any state, so the player is always freed. I prefer the flag to catching IllegalStateException around each call, because the flag also keeps media_length from being overwritten by a meaningless position.

onPrepared can also arrive while the activity is paused, for example when the user switched away during buffering. Starting playback then would play audio behind another screen. So onPrepared starts the player only when getLifecycle().getCurrentState() is at least RESUMED, which needs the Lifecycle import. Otherwise it sets the flag without starting the player, and the next onResume seeks to media_length and starts. That seek is from zero in this case, since onPause skipped saving a position while unprepared. The IOException path keeps only logging. The flag then stays false, so the lifecycle callbacks leave the unusable player alone where before they would have seeked and started it. The same probably holds when no audio file is set, though I still need to check how mediaPlayer is created there. The comments at the prepare call and in onResume have to change to describe the new flow.

One case remains: the activity is finishing, the player is released, and a late onPrepared arrives. That seems unlikely after release, but I'll keep it in mind.

The song screen test should pin down the new timing. Register media with a preparation delay. Right after opening, the shadow player should be in PREPARING and the lyrics should still load. After the main looper idles past the delay, the screen should report isPlaying and the controller should be showing. This replaces the manual invokePreparedListener workaround, which existed only because the synchronous start hid the prepared event. Pressing home during PREPARING is worth covering too, so that closing without stop does not throw.